The switch that copies stored preference values into the bundle picks its branches with bare numbers 1, 2 and 3, and the lookup table uses the same bare numbers. A reader cannot tell which case handles strings, numbers or booleans without tracing the indices. The cases should name the value type they handle, so the copy logic reads plainly and stays correct when someone edits it.

Right now PreferencesBundleProvider decrements sourceType and uses it to index PreferenceValueTypeSwitch.CASES, then switches on the value it finds. Case 1 puts a String, case 2 puts an Integer, Long or Float each as its own type, and case 3 puts a Boolean. In each case a value whose Java type does not match is dropped silently. CASES is the literal array {1, 2, 3}, so the link between a slot in the table and its branch lives only in matching numbers in two places. I want both sides to use PreferenceValueType.STRING, NUMBER and BOOLEAN. For those to work as case labels they have to be compile-time int constants, and I still need to check that they are.

I'm keeping the lookup table and only swapping the bare numbers for names in both the table and the labels. Putting names on just one side would leave the two free to drift apart. The behaviour should not change as long as STRING, NUMBER and BOOLEAN are distinct, so I'll confirm their values. A test should load one stored value of each type and check that it reaches the bundle with the right type. It should also check that a value of a mismatched type is still dropped without an error.